If the communication link throws an error while a queued downlink file is being sent, the downlink stops for good and queued data never leaves the lander, even after the link recovers. A failed send should only cost that one attempt. The file should stay queued and go out complete on a later run, because transient line faults are normal in flight.

The downlink task reads queued files and writes them through the egress adapters in RACMessageHandler. When an adapter's write throws, such as an IllegalStateException from a dead line, the exception probably escapes the task's run. If the task is on a periodic scheduler, that cancels every later run without any notice. The queued file may also be removed before the write is known to have worked. I want to catch the failure inside the task's own run and leave the file in place. Catching it there keeps the fix local, rather than changing the scheduler, and it holds however the task is scheduled. The file should only be deleted after a full, successful send.

To test it, I put a failing CommAdapter at the front of egressAdapters and enable it, then turn the commander on. The test waits until write has actually been called, then removes the broken adapter and checks that the queued file still exists. After that, the file should disappear and the lander should receive at least the full content length beyond the earlier mark, with the bytes intact. This shows that later runs still happen and that nothing was lost or half-sent.